The binding used for news rows exposes fields named for cricket scores (a logo image, score, overs and team-name text), and its constructor parameters and doc comment refer to match-result views. None of that matches the news layout it actually wraps, so the news adapter ends up writing the headline into something called "overs" and the article body into "team name". Each exposed field and constructor parameter should be named after the news layout view it holds. That way the adapter code reads correctly and misassignments are easy to spot.

Right now ScoreBannerBinding takes root, g50, ivFirstOrSecond, layoutMatchLinks, tvDialogTitle, tvResultSubtitle, tvResultTitle and tvScoreRow. It keeps logoImage, contentLayout, scoreText, oversText and teamNameText, and drops the guideline and tvDialogTitle. The news adapter puts the headline into oversText, the short content into scoreText and the main content into teamNameText, then hides teamNameText, and it loads the image into logoImage. The data ends up in the right views only because the constructor stores them by position. The names say nothing true about what they hold, and the doc comment wrongly ties this class to ResultItemBinding.

I'm renaming every field and parameter to the item_news view IDs and keeping the same positional order. So the sixth argument is still the description slot, the seventh the headline and the eighth the title. The guideline and the dates view are still accepted and not kept. Keeping the order means callers that build the binding positionally keep working. The place that inflates item_news and calls this constructor still needs a look to confirm it passes the views in that order, because four MyCustomTextView arguments in a row will compile in any order. I'm leaving the class name alone to keep the change contained. In NewsAdapter, oversText, scoreText, teamNameText and logoImage become txtHeadLine, txtDescription, txtTitle and imgNews. Other bindings, such as the bowler and result ones, get the same treatment to match their layouts.

A test should build the binding from distinct views and check that each field holds the view passed in its slot. It should also bind a news item and check that the headline, the short content and the image land in the views with those IDs, and that the title view ends up hidden.